The temporary share-detail page still opens the old order-detail activity and never asks the server for the order's details, so the follow-up jump that needs those details never happens. It should open the current order-detail screen, load the details, and jump only when they actually come back, because a failed request has nothing to jump with.

Today, `init()` in FG_tmpShareDetail calls `AC_OrderDetail.startActivity(...)` and stops there. The response handler for `GET_DETAIL_TASK_ID` stores `getPreParseResponseBody()` into `mOrderDetailBodyBean` and then calls `executeJump()`, which reads that field. Nothing in `init()` starts the detail request, though, so the handler is probably never reached. The order-detail entry point has also moved to `FG_OrderDetail` in the `ui.order` package, which FG_RobTicketOrderDetail now uses as well. `FG_OrderDetail.startActivity` keeps the same argument shape, so I can swap the call and the import directly.

After launching the detail screen I call `updateDataFromService(true)`. This probably issues the `GET_DETAIL_TASK_ID` request that feeds the handler; I still need to check that it does. A failed request gives no body, so the cast result is null. Calling `executeJump()` then would work on a missing order. I keep the assignment before the jump, since `executeJump` reads the field, and I call `executeJump()` only when the body is non-null. That matches the `bean == null` early return now in `startNormalActivity`.

A test should check two things: a successful detail response triggers exactly one jump, and a failed response with no body triggers none.